The response-cache admission logic in TaggedHolder is hard to follow because its locals are called i, i2, adResponse2 and adResponse3. The comments have to spell out what each one holds. The constructors take parameters named obj and t, which say nothing about the value and type fields they fill. Anyone checking the eviction and Busy-retention rules has to keep that mapping in their head. Please give these variables and parameters names that say what they are, and keep the comments in step. Behaviour, including every tie-break and limit, must stay exactly as it is today.

Today the two TaggedHolder constructors take (obj, t) and (ignored, obj, t) and assign them to the value and type fields. The Javadoc on the second constructor says that only obj and t are kept. Inside the synchronized block on responseManager.a, the code walks responseManager.b and looks at the cached AdResponse entries whose parameters match the new response. In that walk, i2 counts all matches, i counts the Busy ones, adResponse2 tracks the cheapest Idle one (strict greater-than, so the first one wins a tie), and adResponse3 records the first Busy one. The surrounding comment exists mostly to decode those names.

The problem is readability, not correctness. The rules here are subtle. A new Busy response can demote the first Busy one to Idle once the Busy count reaches the retain limit. The demoted entry then competes as the cheapest Idle. An equal price still replaces the cached entry. With no Idle candidate, the new response is added even past the size limit. Reading those rules through i, i2 and adResponse2/3 is error-prone. So I will rename them to matchingCount, busyCount, cheapestIdle and firstBusy, and name the loop index and element index and cached. The constructor parameters become value and type to match the fields. This follows the same pass I am making over sibling classes such as MultiCallback and DispatchRunnable, where parameters now mirror their fields.

I am deliberately not restructuring the logic. I could pull the scan into a helper that returns a small result object, or fold the demotion into the loop. Either would change more surface than the goal needs and would risk altering ordering or tie behaviour. Some names here, such as responseManager.a, responseManager.b and io.bidmachine.m.d, are unclear too. But they belong to other types and renaming them reaches beyond this method, so I leave them as they are for now.

The comments have to move with the names. The constructor Javadoc should say that value and type are kept. The block comment should describe matchingCount, busyCount, cheapestIdle and firstBusy. The note that "i excludes the new response" becomes "busyCount excludes the new response". Nothing else in the file should refer to these locals because they are method-scoped. The constructor parameter names are not part of any call signature, so callers need no change.

The edge cases I must not disturb are these. The cheapest-Idle comparison uses a strict greater-than, so the first entry wins ties. The demotion happens only when the incoming response is Busy and firstBusy exists. maxRetainCount falls back to 2 when it is zero or negative, and to 0 before that when no placement control is found. The eviction check runs only when matchingCount is at least maxCacheSize and cheapestIdle is non-null. There, a lower-priced newcomer is refused, and an equal or higher one triggers notifyExpired(true) and removal of the evicted entry.

A test should pin all of that down, and it should pass unchanged before and after the rename. It should check that, at the size limit, the cheapest Idle entry is evicted and notified as expired when the new price is equal or higher. It should check that a cheaper newcomer is not added, and that with only Busy entries the newcomer is added past the limit. It should also check that a Busy newcomer demotes the first Busy entry to Idle once the retain limit is reached. Finally, the constructors should still store value and type correctly, with the first argument of the three-argument form ignored.